When a phone ("tel") login has no stored account, the WeChat SDK wrapper still reports a login result built from nothing, and a failed payment request build is only logged. In both cases the game never learns that anything failed. Both failures should be reported back to the caller.

In the login path, the "tel" branch calls U8SDK.getInstance().onLoginResult(encodeLoginResult(account)) without checking account. If no account is saved, it passes null into encodeLoginResult. That probably yields a bogus success or throws, and either way the game never hears of a failure. In the pay path, a JSONException while building the PayReq is caught, logged with Log.e and printed. Then nothing happens, so the caller waits forever for a pay callback.

I'll put a separate "tel" branch with account == null ahead of the existing tel branch and report it with onResult(5, "login failed:no account"). In the catch block I'll add onResult(11, "pay failed:" + e.getMessage()). I'm reusing onResult because the class already reports through it. Codes 5 and 11 are probably the existing login-fail and pay-fail codes, which I still need to confirm. A test should cover a tel login with a null account and a malformed pay JSON, and check that each one produces its failure callback.